The episode list screen still reads the subscription's hold status through the old method-style accessor. Now that the subscription and purchase APIs expose these values as Kotlin properties, this screen should use the same form, so it builds and behaves exactly as it does today.

EpisodeListViewModel reads the hold status in two places. When observing subscriptions, it emits into _hasSubscriptionState true only when a subscription exists and isHold() is false, so a held subscription counts as none. In the episode-tap path, it computes isHoldState from _subscriptionState.value?.isHold() == true, which treats a missing subscription as not on hold. The purchase service and PaymentSubscriptionV3 are moving to property access: activeSubscription and activeSubscriptionState replace the getters in the use cases and player code, and AnimatedVodOverlay already reads activeSubscription.isHold. The method calls here probably no longer resolve, so this screen has to switch to the isHold property too.

I am changing only the call form and keeping the conditions as they are. The null-safe call and the == true comparison stay, so a missing subscription still gives false. A test should check that _hasSubscriptionState emits false for null and for a held subscription and true for an active one, and that isHoldState is false when no subscription has arrived yet.